Four handlers in the office chat view model (new message, message update, initial load and pagination) each build a messages DTO from the factory into a throwaway local called `loaded` and emit it on the next line. The name misleads: for a new or edited message nothing is "loaded". I want each handler to pass the factory result straight to the chat flow so they read the same way. Nothing may change in behaviour: same values, same emission order, same fetching and sending state updates. The point is easier reading and review of this view model.

Right now each of the four paths does the same thing. It updates `chatMessages`, calls the matching factory method (`createNewMessageMessagesDto`, `createMessageUpdateMessagesDto`, `createInitialMessagesDto` or `createPaginationMessagesDto`) with a `values.toList()` snapshot and `currentUserId`, stores the result in `loaded`, then calls `_chat.emit(loaded)`. The local is used only once, and in the new-message and update handlers its name suggests a fetch that never happened. I am fixing names and readability, not a bug.

I'll pass the factory call straight into `_chat.emit(...)`. I could rename the local to something neutral, but a one-use temporary adds nothing here, and nesting the call is the plainest form. Kotlin evaluates the argument before `emit` runs, so the factory still sees the same map snapshot at the same point. The ordering that matters stays the same. In pagination, `selectedId` is still taken from the oldest cached message before the new page is merged, so `oldestMessageId` still points at the pre-merge oldest message. In the initial and pagination paths, `_chat` is still emitted before `_fetching.emit(false)`. In the new-message path, `_sending.emit(false)` for the current user's own message still comes before the chat emission. The `fetchError` and `pageError` flags are still derived from whether the fetched list is null.

No public surface changes, so callers need nothing. Other places that still use the same temp-then-emit pattern probably deserve the same treatment, and I'll check them. Existing tests that collect `_chat`, `_fetching` and `_sending` should pass unchanged. If none exists, one worth adding checks the emission sequence: chat before fetching turns false, and `oldestMessageId` equal to the oldest message from before the merge.